Request setup in BoxGameManager and similar callers passes bare magic numbers (9 for the TaggedHolder kind, 1 for the ResponseParser type). Nobody can tell what these mean without digging into the HTTP classes. Replace them with named meanings so the calls read clearly, with no change in behaviour.

In BoxGameManager the warning-popup request builds a signed URL for "ygames/warning/popup". It then creates a TaggedHolder with 9 and a ResponseParser with 1 before posting through CallbackDispatcher2. The same 9/1 pair repeats in many call sites, including HomeActivity, the invite dialogs, VerifyCodeFragment and FollowListFragment. The literals hide intent: 9 means a params holder and 1 means parse the body as a JSON object. I will use the named constants TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE instead.

The values must stay identical, so I need to confirm that these constants really equal 9 and 1. Otherwise request bodies or parsing would silently change. The integer passed to CallbackDispatcher2 and the `i == 2` thirdGame flag are a different concept, so they stay as they are. The WithdrawRecord and WithdrawMessage activities still pass a fully qualified `ResponseParser(1)`, which I may leave for now. No new test is needed beyond checking that the constants keep their values and the popup request still posts the same way.